Several shared pieces this fragment depends on now have a different Kotlin-facing API. These are the Navigation widget, the monitor notification view model and the cloud notification tab fragment. Because of this, the notification screen no longer compiles. Its back, delete and delete-all buttons, its tab switching, the loading indicator and the reload after returning from the cloud delete screen all need to work again, with the same behaviour as before. This matters because the notification screen is the entry point for reviewing and clearing monitor and cloud alerts. The sibling screens that use the same widget need the same fix.

Today this fragment calls the shared APIs in their older forms. It calls Navigation's setter-style methods with trailing lambdas: setLeftButtonClickListener, setRightButtonClickListener, setRightText2ClickListener and setTabSelectedListener. It asks the view model for isLoading() as a method and calls loadData(isFirst = true). It reads cloudFragment.notifications as a property. These shapes no longer match the types. Navigation now exposes leftButtonClickListener, rightButtonClickListener and rightText2ClickListener as assignable properties that take a View.OnClickListener. tabSelectedListener is probably a Kotlin function-type property, so it takes a plain lambda over the position. The view model exposes isLoading as a property, and its loadData parameter is named isNeedLoading. The cloud tab fragment offers getNotifications() as a function instead of a property.

I only change the call sites and keep each handler body as it is. The left button still calls activity?.onBackPressed(). The right button still branches on which sub-page is visible. It starts CloudMonitorNotificationDeleteFragment with request code 9003 when the cloud tab is showing. Text2 still calls confirmDeleteAll, and the tab switch logic stays the same. For the listener properties I wrap the lambdas explicitly in View.OnClickListener, because assigning a bare lambda to a Java-interface-typed Kotlin property won't convert on its own. The tab listener is different: it takes the lambda directly. The loading stream keeps distinctUntilChanged. Both loadData calls keep their value of true, so the loading state shows on first entry and after the delete result, as it did before.

The other fragments that use Navigation need the same treatment. That means the delete screens, the choose-monitor screens, live play and subscription billing. Related renames elsewhere also need to follow, such as adapter data properties, search intent parameter names and the dimension helpers. Other callers still need a look. A test should check the following:
- tapping each navigation button reaches the same handler as before;
- switching tabs still swaps sub-pages;
- the loading overlay follows isLoading;
- returning from the cloud delete screen updates the cloud list and reloads with the loading indicator.